The VelnoVikDao query runs through a project-local DateUtils helper and imports DateConverter from app.data.converter. It should run on Room's own coroutine execution path and use the shared converter package, matching the other DAOs, so every query suspends and cancels the same way.

Right now the query method in VelnoVikDao binds fromDate at index 1 when it is non-null. It then hands the statement, a fresh CancellationSignal, and a VelnoVikQuery of kind 1 to DateUtils.execute along with the continuation. The other DAOs are moving to androidx.room.CoroutinesRoom.execute with the same argument order: database, cancellation signal, callable, continuation. Here that is a direct swap. It changes no binding and keeps the signal per call. Room's version probably also handles the suspend and transaction details that an in-house wrapper may not, so I'd rather call it than keep DateUtils in sync by hand.

The DateConverter import moves to app.database.converter, the package the other DAOs now use. I still need to check that this file needs no continuation import change. A test should confirm that a null fromDate still skips the bind, and that a non-null date returns the same rows through the coroutine path.